The scripted start that boots the app under Robolectric and reads commands line by line can inspect the database and run work, but it cannot exercise the settings screen's backup export and import. So the backup path can only be checked by hand on a device. I want two commands, "export PATH" and "import PATH", that run the same backup actions the settings buttons run for the demo user, using a real file at PATH in place of the system file picker. They should print the resulting status message, and after an export they should show the ZIP's contents: the manifest and each CSV.

Today the command loop in Start splits each input line into words and dispatches on the first one. There is a query-style branch that prints rows, a "work" branch that takes a schedule split on "at", and anything else prints "unknown command". When the loop ends it closes the database and copies the data file back to the kept location. Nothing in this loop touches the backup flow, which lives behind SettingsViewModel and the export/import coroutines. That flow takes a document Uri handed over by the system picker, and Robolectric has no picker.

Rather than adding a test-only entry point into the backup code, I would drive the real functions, runExport and runImport. Their Kotlin file-level home appears to Java as ExportBackupCoroutineKt. They are suspend functions, so from Java I call them through BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation through as the last argument. The Uri is a content Uri under the external storage documents authority, with the absolute path Uri-encoded as the document id. That makes it look like a picker result, and each PATH gets a distinct Uri. ShadowContentResolver then answers that Uri. For export I register an output stream opened on the file. For import I register an input stream supplier that opens the file fresh on each request, wrapping IOException in UncheckedIOException because the supplier cannot throw checked exceptions.

The view model is built the way the screen probably builds it, with the app and a SnapshotCollector over the app's database. The user id is "demo", matching the demo user the rest of the start seeds, though that is worth confirming. After the call I print state.getValue().message, so both success and failure messages from the real code show up in the transcript.

Edge cases. For export, Files.newOutputStream truncates or creates the file before the run, so a failed export leaves an empty file. I skip the ZIP listing when the size is zero, and I skip it for import entirely. I also need to check that the export code closes the stream it gets from openOutputStream; otherwise the ZIP may be incomplete when I reread it. For import, a missing file surfaces as UncheckedIOException from the supplier, and I should check how runImport reports that. Paths are made absolute before use, so relative arguments work from the working directory.

The listing reads the ZIP back with ZipInputStream and prints each entry name after "==", then its bytes decoded as UTF-8, then a newline. That shows the manifest and each CSV's lines. The new branch matches only when there are exactly two words, and since the "work" branch's second word holds a whole schedule with spaces in it, the second word carries the rest of the line, so paths with spaces are passed whole, using the same length check as the "work" branch. The new imports are the zip, coroutine, shadow and view-model classes, plus Uri and UncheckedIOException.

A useful check is to export to a file, confirm that the ZIP listing contains the manifest and CSVs, then import that same file and confirm the success message and that a query afterwards shows the same rows. Export failure should print an error message and no listing.